Null checks across the codebase currently go through two homegrown helper classes, `io.NullChecks` and `util.NullChecks`, whose method names differ from each other and from the standard Kotlin runtime checks. In the HPACK reader, the Huffman decoding and dynamic-table lookups use the `io` variant. The goal is to route every such check through the Kotlin runtime's null-check helpers so there is one consistent set of names and messages across the project.

The HPACK reader imports `io.NullChecks` and calls `checkNotNull` on dynamic-table entries and on Huffman tree nodes and their `children` arrays. It calls `checkParameterNotNull` on the `source` argument in the Huffman decode path. Other files use `util.NullChecks.checkNotNullParameter`, and some use `checkExpressionNotNull` and `throwUninitializedProperty`. So the same ideas carry three naming schemes. The code already depends on Kotlin runtime classes such as `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, so the natural single target is `kotlin.jvm.internal.Intrinsics`. Consolidating `io.NullChecks` into `util.NullChecks` instead would still leave a private wrapper around what the runtime already provides.

The work here is a mechanical rename. The import changes, `checkNotNull` keeps its name, and `checkParameterNotNull` becomes `checkNotNullParameter` with the same `"source"` label. Elsewhere the mapping is `checkExpressionNotNull` to `checkNotNullExpressionValue` and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. Control flow in the decoder, including the `bitCount > pin` break and the index masking, is untouched. The exception types or messages may differ from the old helpers, so anything that catches or asserts on them still needs a look. I also need to check every other file that imports either `NullChecks` class before deciding whether those classes can go. A test should feed the reader a valid Huffman-encoded header block and a dynamic-table reference and get the same decoded names and values as before. Passing a null `source` should still throw, and the message should mention `source`.